Command rows should speak their help text after the title while help mode is on, but the help-mode switch and the TTS-allowed state live only on the app's own Fusion class. Shared list code therefore cannot see them. There should be one shared copy of these flags, so turning help mode on anywhere affects every list.

Fusion currently declares its own HELP_MODE and a private TTS_ALLOWED. TTS_ALLOWED stays true until forbiddenTTS runs, and only syncTTS reads it. The new CommandListItem checks RCFusion.HELP_MODE before appending detailedIntro, so the flag has to live on RCFusion. If Fusion kept its own HELP_MODE, that field would hide the inherited one. Code that sets Fusion.HELP_MODE would then change a different variable from the one CommandListItem reads, and help would silently never be spoken. I'm making Fusion extend RCFusion and deleting both fields here, so there is exactly one copy. Existing references to Fusion.HELP_MODE should still resolve through inheritance, as long as RCFusion's field is accessible.

TTS_ALLOWED was private, so syncTTS and forbiddenTTS can't reach a private field on the parent. I still need to check whether those methods move into RCFusion too, or whether the field needs wider access there. I also need to check for any clash between Fusion's remaining statics and methods and RCFusion's.

A test should turn help mode on through Fusion and confirm that a CommandListItem with help text speaks it after the title. It should also confirm the help is left out when iInstantUpdate is set or the help text is empty.